Colour resources are resolved through the helper ColorResolver2 (which exposes both getColor and resolveColor) instead of the standard AndroidX call. This spreads a non-standard dependency across the UI and the chat styling code. Every colour lookup should go through the standard library, with no change in appearance and no reliance on that helper.

Today TextImageViewFabric sets a button's text colour by passing theme.textColor to ColorResolver2.getColor, inside a try block that logs the failure through LoggerEdna and reports it with postExceptionToClientFlow. Other classes do the same: EdnaColors, TextViewFabric, CircularProgressButton and some app widgets call ColorResolver2.getColor, and BubblesViewFabric, LoaderViewFabric and SpannableStringFabric call ColorResolver2.resolveColor. Each of these calls turns a colour resource id into a colour int. That is exactly what ContextCompat.getColor does, and it already handles old API levels. So I am replacing the helper with ContextCompat.getColor everywhere rather than keeping a wrapper around it.

In this file the change is the import plus the one call. The try/catch stays as it is, so a bad resource id is still logged and posted to the client flow. Before I replace resolveColor in the other classes, I need to check that it really means the same thing as getColor. If it resolves theme attributes instead of resource ids, the swap changes behaviour. After every caller is switched, I should search for any remaining ColorResolver2 imports. A test should set a known colour resource on the style and check that the button's text colour equals ContextCompat.getColor for that resource.